GridRecommendAdapter has fields for the activity, inflater, grid view, item width and image loader, but there is no way to build one with those set or to hand it the recommendations. Screens need to construct it for a grid and supply or replace its list before showing it.

Today the adapter declares context, inflater, gridView, itemWidth, imageLoader and a recommends list, but nothing assigns them, so getView and the async image callback would probably run against nulls. I am adding a constructor that takes the Activity, the GridView and the item width. It gets the LayoutInflater from the system service with Context.LAYOUT_INFLATER_SERVICE, which is why Context needs importing, and it creates its own ImageLoader. The grid reference matters because the tag-based callback uses it to find the view still showing an item.

For the data I am using a plain setter rather than a constructor argument, so a screen can build the adapter once and swap lists as they load. The setter does not call notifyDataSetChanged; the caller decides when to refresh, and I say so in its doc comment. A null list has to be allowed, and getCount needs a look to confirm it returns 0 then. Tests should check that count is 0 for null and matches the list size after it is set.